Setting a version on a KeysetKeyProto, whether directly or through its builder, always records 0 and ignores the value passed. Callers expect the version they supply to be stored and read back by the version getter. Without that, keyset keys cannot carry a real version.

At present the version is lost at three levels. The builder method hands a literal 0 to the static clearVersion, which discards its own value0 and calls resetVersion(0). The instance method resetVersion then ignores its parameter and assigns 0 to version_, and a comment says outright that it always stores 0. Fixing only one level would still drop the value, so each level has to pass the caller's number through: the builder forwards value, clearVersion forwards value0, and resetVersion stores value in version_. The misleading comment goes too. The builder's copy-on-write step (copyInstance when shared) stays as it is.

The names clearVersion and resetVersion suggest clearing, but they are the only setter path here. Renaming them could break other callers, which still needs a look, so I keep the names. A test should set a nonzero version through the builder and check that the getter returns that exact value. It should also check that setting 0 still gives 0.